The web view's JavaScript alerts, geolocation permission prompts and download confirmations build their dialogs on the application's generic current context. A dialog needs an activity window to attach to, so these prompts are unreliable. They should always appear over whichever activity is currently in front, so users can answer them.

Right now `onJsAlert` and `onGeolocationPermissionsShowPrompt` in `FileChooserChromeClient` create their `AlertDialog.Builder` from `MyApplication.currentContext`. `DownloadPromptListener.onDownloadStart` does the same. `AlertDialog` needs an activity token to show. When `currentContext` holds something that is not the foreground activity, or no activity at all, the dialog can fail to attach, and the page's prompt goes unanswered. I'm switching all three builders to `MyApplication.currentActivity`. That keeps the existing intent, which the download listener's comment spells out: attach to whichever activity is current rather than the view's own context. Using the web view's context would tie the dialog to the view's host, which may not be the one in front.

I also need to update that doc comment so it names `currentActivity`. I should check where `currentActivity` gets set and cleared in the activity lifecycle. If it can be null or stale between activities, these prompts could still break. A test should open an alert, a geolocation prompt and a download from the web view and confirm each dialog shows on the front activity and its buttons resolve the callback.